IxveZoFieldSupplier, the zero-argument callback used by the IxveZo tab, depends on helpers whose names say nothing. The null check is o_2.E, string equality is o_2.t, and the Lambda, Function0 and Unit types come from odd packages such as lambdas, functions and runtime. Readers can't tell what the null checks and equality test do, and the file doesn't fit with the surrounding IxveZo and stepper code that is being moved onto the standard Kotlin runtime types. Please make this file use the standard Kotlin intrinsics and function types, with no change in behaviour.

Right now the supplier extends lambdas.Lambda, implements functions.Function0, and returns runtime.Unit. Inside the variant switch it uses o_2.E to assert that the ivFrontIdPhoto and ivBackIdPhoto views are non-null before disposing their image requests. Case 4 uses o_2.t to compare the OCR helper's secondEcaf value against "1" and boxes the result as a Boolean. The sibling IxveZoCallback and FragmentAction classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. In those files the mappings are consistent: o_2.E becomes checkNotNullExpressionValue, o_2.F becomes checkNotNullParameter, o_2.C becomes checkNotNull, and o_2.M0 becomes throwUninitializedPropertyAccessException. This file should match them.

The approach is to swap only the imports and call sites and leave the dispatch logic alone. Here o_2.E takes a view and a name string, the same shape as checkNotNullExpressionValue. o_2.t takes two nullable objects and returns a boolean, and it has to be areEqual because the left side can be null when getOcrHelper returns nothing. areEqual returns false for a null left operand compared with "1", which keeps case 4 returning false rather than throwing. I could add local wrapper helpers instead, but that would keep the file out of step with its siblings, so I'm not doing that.

The base class and interface need care. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 changes the supertype. Every place that constructs IxveZoFieldSupplier or passes it where a Function0 is expected probably needs the same migration, and I still need to check those callers. The unit value returned in case 5 must now be kotlin.Unit.INSTANCE. A test should pin down that case 4 returns true only when secondEcaf equals "1" and false when the helper is null. It should also check that the reset path still clears etIdNumber and re-enables the spinner and the photo containers.